The toast helper's runnable classes and many UI runnables carry names like ToastUtil$1 and fields like val$message. The names say nothing about what each class does, and the "$" form reads like generated output, which makes the code hard to follow and search. Rename them to descriptive names without changing behaviour.

This class is a Runnable that ToastUtil.showToast(Context, CharSequence, int) hands to runOnMainThread. Its run method keeps one shared ToastUtil.toast. If none exists yet, it creates one with Toast.makeText on the application context. Otherwise it calls setText and setDuration on the existing toast. Either way it then calls show. The logic is fine. The problem is the naming: ToastUtil$1 gives no hint that this is the text variant beside the resource-id variant, and the val$ prefixes on context, message and duration add noise. I'll call it TextToastRunnable and give the fields plain names.

A local or anonymous class would also express this, but it would mix the runnable into the static helpers. Named top-level classes fit how the sibling runnables are organised. Every reference has to follow the rename: the constructor call in showToast and the class Javadoc in ToastUtil. The resource-id runnable and the other renamed UI runnables need the same treatment, and I still need to check for any remaining references to the old names. A test should confirm that repeated calls still reuse one Toast and that its text and duration update.